The music player screen hardcodes the notification channel id and the media action names ("actionprevious", "actionplay", "actionnext", "actionreplay") as string literals. These must match what the notification builder uses. If either side is renamed or mistyped, the media buttons silently stop working. Both should refer to one shared definition so they cannot drift apart.

Right now createChannel builds the NotificationChannel with the literal "channel1". The broadcast receiver's onReceive switches on the "actionname" extra against four literal strings. The class that builds the notification, CreateNotification, probably uses the same values on its side. Nothing ties the two copies together, so a typo or rename in one place breaks the play, previous, next and replay buttons without any compile error. The fix is to reference constants held on CreateNotification: CHANNEL_ID, ACTION_PREVIOUS, ACTION_PLAY, ACTION_NEXT and ACTION_REPLAY. I put them on that class rather than in this activity because that class is where the intents and channel usage originate.

For the case labels to compile, those fields must be public static final String compile-time constants, and I still need to confirm they exist there. They should keep the current values, so existing behaviour is unchanged, including the position != -1 guard on play. A test should check that each notification action still routes to the matching onTrack method.